In the time picker widget, the value-change listeners for the hour, minute and seconds pickers name their lambda parameters `i` and `i2`. Nothing tells a reader which of these is the previous value and which is the new one. Someone maintaining the 12-hour mapping or the minute lookup from displayed values has to check the NumberPicker API to learn that `i2` is the newly selected value. The listeners should read clearly, with parameter names that state their meaning. The picker's behaviour must not change in any way.

Each of the three NumberPicker listeners receives the picker, the old value and the new value, but calls them `numberPicker, i, i2`. The hour listener assigns `i2` to `currentHour` and then, outside 24-hour mode, maps the displayed hour back to 0–23. The minute listener looks up `numberPicker.displayedValues?.get(i2)?.toInt()` and falls back to `i2` when there are no displayed values. The seconds listener assigns `i2` straight to `currentSecond`. In every case only the second integer is used, so the logic is right, but the names hide that this is the new value. That is easy to get wrong when editing the index lookup into displayedValues.

I plan to rename the parameters to `oldVal` and `newVal`, which matches the order the listener passes them in. I will update every use of `i2` to `newVal`. `oldVal` stays unused, as `i` was. I could replace the unused names with underscores, but keeping `oldVal` documents what the listener provides, and that is what makes the lambda readable. Other constructs, such as extracting a shared handler, would go beyond a pure readability fix.

Nothing about behaviour moves. The displayed-values lookup still indexes by the new value, and the fallback is still the raw value. The hour mapping and `dispatchTimeChanged()` calls are untouched. Other files in this change probably get similar cleanup and need their own look. Existing tests for hour, minute and second selection, including 12-hour mode and minute steps with displayed values, should pass unchanged. If those tests are missing, a test that sets each picker and checks the reported time would pin down that nothing shifted.